Several comments in the falling-object game classes state concrete numbers: three-entry score tables, 40 px widths, clamp examples. These restate config values and sprite sizes that can change, so they go stale and mislead. The comments should describe the rule without the numbers.

In Peanut, isReadyForEating returns true once mHitCount is greater than GameConfig.PEANUT_SCORE.length - 1. Its comment adds that with three entries this happens at 3. Further down, where a new nut is placed half a width left of the sprite and clamped to the scene, the comment works through a 40-wide sprite. Neither figure comes from the code. The score table length lives in GameConfig and the width comes from mSpriteFalling.getWidth() at runtime. If either changes, the comment is wrong while the code stays right. The fix is to keep the description of the rule and drop the worked numbers.

I will keep the note that getCurrentScore indexes the array with mHitCount. That dependency is real and is not tied to a particular size. Pistachio, Acorn, AnimateScore and the generateRandomXPos and createBody comments in FallingRockGray carry the same kind of example, so I'll trim those too. No logic changes, so there is nothing new for a test to pin down.